On the registration screen, the loading dialog goes away as soon as the registration or verification-code request has been sent, not when the answer comes back. The user then gets no feedback while the request is still running. A failed code request also shows "账号已存在" (account already exists), which tells the user the wrong thing. On top of that, the 60-second resend countdown keeps running after the screen is closed. The dialog should stay up until the request finishes. A code-send failure should say "验证码发送失败". The countdown should stop when the activity goes away.

In UserRegistActivity, both the registration call and the send-code call are asynchronous. Each one calls Utils.getUtils().dismissDialog() right after the request is queued, outside its callback. So the dialog is gone almost immediately. It does not cover the time spent waiting for dataLoaded, onSuccess or onFailure. The fix is to move the dismiss into each callback. For the registration request that means the top of dataLoaded. For the code request it means the top of both onSuccess and onFailure, so the dialog closes on either path. Putting it first in each callback also covers the early-return branch on a null or "null" body.

The onFailure handler of the code request always says "账号已存在". That is not what a transport failure means. "验证码发送失败" describes what actually happened. The MyCount timer is currently a local variable inside onSuccess, so nothing can cancel it. Its onTick keeps writing to tvSendCode after the user leaves the screen. I'll keep the timer in a field and override onDestroy to cancel it when the field is non-null. The null check matters because the code may never have been sent. I'm not adding a guard against starting a second timer on a repeat success. The link is unclickable while one is counting down, so that probably can't happen.

UserLoginActivity and RetrievePasswordActivity follow the same pattern, so they get the same treatment. Login also gains a "数据获取失败" toast on the user-info failure. Tests should check three things: the dialog is still showing until the response arrives, a failed code request shows "验证码发送失败", and destroying the activity mid-countdown stops further ticks.